Identity and locale helpers are split between AppHelper and CurrentUser, so callers reach the device id, user id and language through different objects, and some use inconsistent method names. Everything about the current user, device id included, should come from one consistent place.

EventQuestionRepository currently gets the device id for the "device_id" multipart parameter from AppHelper.INSTANCE.getDeviceId(getContext()). Other callers already use CurrentUser for user-scoped data, for example when building caches keyed on the user. Device id, user id and language header are all facts about the current user and install, so I want them on CurrentUser. Then AppHelper stops being a second entry point, and ItemSyncManager's older deviceId(context) spelling can become getDeviceId as well.

In this file the change is only the import and the one call site. The parameter name and the rest of the multipart body stay the same. I assume getDeviceId on CurrentUser returns the same value AppHelper did, but I still need to check that, because a different id would register questions under a new device. The remaining AppHelper references in the project still need a search. A test should confirm that the posted "device_id" equals the id the sync payload sends.